The tests that open Helian trader and miner screens have to cast whatever `Host.spawn` returns to the concrete entity class, such as `HelianpainterEntity`, `HelianRedstonerEntity` or `HelianMinerEntity`, before they can call its interaction method. Every such test also imports those entity classes for this one purpose. This is noisy and brittle: the entity type passed in already says what kind of entity comes back. Spawning in tests should hand back an entity that can be interacted with directly, with no cast. The tests' behaviour must stay the same.

Right now each test spawns an entity with `Host.spawn(HeriosHelianModModEntities.X.get(), level, 1, 0)`, wraps the result in a cast to the concrete entity class, and then calls `m_6071_(player, InteractionHand.MAIN_HAND)` to open the menu. The cast is there because the declared return type of `spawn` does not carry the concrete entity class. It probably returns a broad base type, even though the caller already passes a specific `EntityType`. The cause is in the helper's signature, not in the tests.

I'd rather fix `Host.spawn` once than keep adding casts or write a separate spawn helper for each entity. If `spawn` is generic over the entity type, the return type is inferred from `HELIAN_PAINTER.get()`, `HELIAN_REDSTONER.get()` and `HELIAN_MINER.get()`. Callers then chain `m_6071_` directly, and the concrete entity imports go away. One edge case needs checking: inference only works if those registry entries expose a properly typed `EntityType`. If one is declared with a wildcard, the call would no longer compile, so I need to look at how the entities are registered. Any other callers of `spawn` that relied on the old return type also need a look.

The same cleanup applies to `TradeTest` and `MiningTest`'s `openMinerWith`, and probably to other tests that spawn Helians. The assertions stay as they are. The redstoner test still expects `player.f_36096_` to be a `HelianRedstonerGUIMenu` and "Not enough to trade" to appear among the labels, and the painter and miner tests still fill the same slots. So the existing tests pin the behaviour: they must compile without casts and still pass.